The credit-account add/edit screen calls the wallet repository and EventBus through one-letter names (u, a, l, f, q). Nobody can read what a save or a detail load does, and these calls sit apart from the rest of the app, which is moving to the descriptive repository methods and the standard EventBus getDefault/post API. Behaviour should not change.

Today AddCreditAccountViewModel saves an account by calling repository.u when accountId is set and repository.a when it isn't. It then posts RefreshWalletAccountEvent and RefreshWithdrawAccountEvent through EventBus.f().q, and it loads details with repository.l. These names say nothing about intent. Another view model already calls walletRepository.getWithdrawAccounts and deleteWithdrawAccount, and view models are moving to EventBus.getDefault().post. So I'm pointing this file at updateWithdrawAccount, addWithdrawAccount, getWithdrawAccountDetail and getDefault().post. I'm not adding local aliases, which would keep the opaque layer alive.

The logic stays as it is. The same branch on accountId, the same messages, both events posted in the same order after the save, and the detail load still feeding accountType from the response. I still need to confirm that WalletRepository exposes these exact names with matching signatures and return types. A test should check that edit calls update and add calls add, that both refresh events fire once each, and that the detail response fills accountType.